Several public members of the text sticker have unclear names: the style-switching method and the text-opacity getter carry a trailing "2", the opacity field is named the same way, and the text setter's parameter is an unclear "str". The bubble and colour panels call these, and readers cannot tell what the "2" means or how it relates to the background and shadow opacity. The members should get plain, descriptive names, ideally `setStyle` and `getTextAlpha`. Every caller should be updated to match. Behaviour should stay exactly the same: styles, colours and opacity should look and restore as they do now.

Right now the sticker stores text opacity as a percentage in a field called alpha2, defaulting to 100. The only getter is getAlpha2. The method that swaps the background and resets colours is setStyle2. It resets text colour and opacity to the style defaults, and the constructor and applyState both call it. The "2" suffix says nothing about what these members do. The field name makes it harder to tell text opacity apart from backgroundAlpha and shadowAlpha, which sit right beside it. setText also takes a parameter named str when its job is simply to set the text.

This is a naming problem, not a behaviour bug. The fix is a consistent rename. The field becomes textAlpha, the getter becomes getTextAlpha, setStyle2 becomes setStyle, and setText's parameter becomes text. The setter already exists as setAlpha(int), so getAlpha would be the obvious partner for the getter. I prefer getTextAlpha because it matches the field and separates text opacity from getShadowAlpha and the background alpha. Sticker is a base class, and a bare getAlpha might also clash with something it or a subclass already declares; that still needs a look. I am leaving StickerStyleState's own getAlpha and setAlpha alone. They live in another class, and renaming them would widen the change with no real gain. So the state keeps its names while the sticker maps textAlpha to and from them.

Before renaming setStyle2 to setStyle, I need to check that Sticker does not already have a setStyle with a matching signature or return type. An accidental override or an ambiguous overload would change behaviour without any warning. The same check applies to getTextAlpha. The javadoc and comments that name setStyle2 need the new name too. That covers the constructor note saying the paints must exist first, the applyState comments about the style resetting colours and background tint, and the class comment on the bubble pager item.

Inside setAlpha, textPaint gets the incoming parameter while the highlight, stroke and shadow paints read the field. The field is assigned on the line before, so both give the same value and the rename keeps that equivalence. In setStyle, the opacity is reset to 100, setTextColor is called with the text colour, and then the opacity is passed to setAlpha. That order matters because Paint.setColor replaces alpha, and it stays as it is.

Outside this class, TextBubblePagerItem calls setStyle2 when a bubble is chosen, and TextColorPagerItem reads getAlpha2 in two places. One is the slider value in the default mode. The other is re-applying opacity after setTextColor. Both move to the new names. I also need to search the rest of the project for other uses of setStyle2, getAlpha2 or alpha2, including reflection, string lookups and proguard keep rules. A missed caller would only show up at compile time, or at runtime in the reflection case.

A test should pin down that behaviour survives the rename. After setStyle with a given style id, getTextAlpha should return 100 and the text colour should be the style default. After setAlpha(n) followed by saving and restoring through applyState, getTextAlpha should return n again. Re-applying opacity after setTextColor, as the colour pager does, should leave textPaint's alpha at n * 255 / 100 rather than full opacity. The default sticker with type 0 should still start with the transparent gradient box.